After a connection drop, the "try reconnect" dialog offers 重新连接. Today the meeting test only covers a user who taps it and then gives up from the waiting dialog. Nothing checks that tapping 重新连接 once the server is reachable again closes the dialog, rejoins the meeting and keeps the activity running. Users need retry to bring them back into the meeting, not just to lead them to cancel.

The current test joins with CONFIG and forces a drop with StandInMeeting.disconnect(300). It waits out the countdown until the dialog shows mtgui_dialog_try_reconnect. It then taps dlg_tb_btn_ok, checks that the waiting dialog with tv_waiting_reconnect_time is showing, and cancels through tv_waiting_reconnect_cancel, expecting the activity to finish. A regression where a successful retry fails to close the dialog or to rejoin would go unnoticed. I plan to extend this one test and rename it reconnectAfterADropRetryItOrCancelIt, rather than add a separate test, because the drop-and-countdown setup is already in place.

For the success path I set StandInMeeting.joinResult to 0 and clear events. Then I tap ok, idle 500 ms and assert three things: the dialog is closed, "joined 0 SELF Ann" shows up in events, and the activity is not finishing. To keep the give-up path covered, I set joinResult back to 206 and disconnect again. I idle 11500 ms, just past the 10 s countdown plus the 300 ms drop, then expect the try-reconnect text again. After that I tap ok and cancel as before. The second drop also checks that the countdown state resets properly after a successful rejoin.